In the main_test activity, the overrides onConfigurationChanged and onKeyDown use vague parameter names, paramConfiguration and paramInt. These names say nothing about what the values mean, which makes the code harder to read. They should carry the descriptive names Android developers expect, with behaviour unchanged.

Both overrides do nothing but pass their arguments straight to super. onConfigurationChanged takes a Configuration named paramConfiguration, and onKeyDown takes an int named paramInt, which is the key code. The names are unclear in origin and hide meaning. For the int in particular, a reader has to recall the signature to know it is a key code. I'll rename them to newConfig and keyCode, which match the framework's own parameter names, and update the super calls to match. The existing comment about layout boxes only being computed in onCreate stays true, because the override still recomputes nothing.

Parameter names are not part of a Java method's signature for overriding, so nothing that calls these methods needs to change. The rename is local to each method body. I'll leave other oddly named parameters in the file for a separate pass. No new test is needed. Building and running should confirm that key handling and configuration changes behave the same as before.